The bus screen code, along with a few other activities, is cluttered with small oddities that make it harder to read and maintain. Fields are copied into local variables that shadow or merely alias them. A bitmap parameter is named "drawable". A menu divider is called "view2". Locals are written in constant-style upper case. There is a redundant View cast. None of this changes behaviour, but it invites confusion about which object is really being used. The wanted outcome is cleaner, more readable code that behaves exactly as before on every screen touched.

In BusScreen, several methods begin by copying a field into a local. The menu-building method copies mMenuLayout into menuLayout. menuClick copies this.menuList and this.bus into locals with the same names, which shadow the fields. The image click handler copies bitmap into scaledBitmap, although nothing is scaled. setBitmap takes a Bitmap named drawable, which suggests a Drawable when it is not one. These aliases look like a habit of caching fields for speed. They add nothing here and make readers wonder whether the local and the field can diverge.

I plan to drop the aliases and use the fields directly. The null checks stay as they are. menuClick still does nothing, and records no analytics event, while bus is null. The image click still requires both bus and bitmap to be non-null before it compresses to JPEG at quality 100 and starts ZoomActivity. I rename the setBitmap parameter to image and update its javadoc. I rename view2 to divider. The only behavioural question is whether a field could change between the old copy and its use. All of this runs on the UI thread within one method call, so reading the field directly should be equivalent, though I should confirm that nothing assigns bus or bitmap from another thread.

The same cleanup applies elsewhere. In Main, the tempAdapter alias for imageAdapter goes. The unused-looking menuLayout local in addMenu also goes, but I must check that the rest of addMenu then refers to the field correctly. In OwnerHistoryScreen, I assign the layout field straight from findViewById and keep it before displayOnGUI, as its comment requires. In SBHListActivity, CONTRACT_ID becomes contractId. TITLE_VIEW is inlined, and the cast on findViewById, which already returns View, is dropped.

No new test logic is needed. Existing behaviour should be pinned down: tapping the bus image before the bus or bitmap is loaded does nothing; menu clicks before the bus loads are ignored; the divider count stays one less than the button count; and owner history rows still attach to the layout.